Nested row forms and table forms inside a simple field are validated by their own ad hoc code rather than by the existing row form and table form field types. The two paths can drift apart, so the same answers may be judged differently. They should validate the same way wherever they appear.

In SimpleField's check, the "rowform" case calls FieldCheck.subErrors with the field's name and the enabled entries of rowform. The "tableform" case calls it with the name and the flattened fields of every tableform row. Both ignore the path they are given. RowFormField and TableFormField already define checks for the same shapes, so I am keeping two versions of one rule. I will build a RowFormField or TableFormField from the name and the option (defaulting to Nil) and run its check with the real path and value. That way there is only one place to fix.

Some behaviour may shift. I still need to check that RowFormField's check skips disabled entries the way the old filter did, and that TableFormField flattens its rows the same way. Error keys may now depend on the path rather than the bare name. A test should pin down the error paths for a disabled row form entry and for a table form with several rows.